The parameters of ExpressRenderCaller.sendRenderSuccess are named x, y and flag. The names don't say what the values are, so callers can easily pass the wrong values in those slots. The parameters should be named for what they carry: the rendered width, the height, and whether the ad is express. The wire order must stay the same.

Right now sendRenderSuccess takes a View, two floats and a boolean. It puts them into a four-slot ValueSetBuilder at indexes 0 through 3 and calls the bridge with 142101. The Javadoc warns that receivers read the slots by index. Because of that, the only thing that really matters is the order of the puts. The names x, y and flag hide that the floats are the rendered width and height and the boolean is the express flag. I'm renaming them to width, height and isExpress. The matching RewardAdCaller rename for 121106 follows the same approach.

I'm leaving the put order and the slot indexes exactly as they are. I'm also not reordering the parameters or adding a wrapper type, since either would risk changing what receivers read. Java callers pass arguments by position, so they need no changes. Still, I want to check each call site, because a caller that passes height before width was already wrong. A test should capture the built value set and assert slot 0 is the view, slot 1 the width, slot 2 the height, and slot 3 the boolean.